The start screen misbehaves in several ways. When the forecast download fails with a bad server answer rather than lost connectivity, the rashi ticker keeps asking for the week again right away, when it should stop and show "No data available" with nothing stored. Repeated loads can leave the flip, rashi and refresh tickers running more than once. Personal slots that run past midnight are never highlighted, and their colour band is rounded down instead of to the nearest step. The calendar lookups leak a cursor and match events by the wrong column.

Start with the download callback on the UI thread. For the "downLoadBhavishyaData" action it currently treats only the exact string "No Internet Connectivity available" as failure. On that path it removes the rashi callbacks and sets tvRashi to "No data available". Any other result, including an empty one, goes down the success branch. That branch clears the previous rashi data, displays from the database and posts the three tickers. When the server answers with something that is not JSON, the result probably comes back empty after the parser reports "Error in parsing data". The success branch then wipes the old data and restarts the rashi ticker, which finds no week in the database and requests it again at once, in a tight loop. I will treat an empty result like the no-connectivity case so the ticker stops and the screen says so. I prefer that to adding a separate error string, because the empty result is what the failure already produces.

On both success paths the code calls post on flipHandler, rashiHandler and refreshHandler without first removing what is already queued. Each reload adds another copy of each runnable, so the tickers speed up or double-fire. I'll call removeCallbacks on each handler right before its post. The result is at most one pending instance per runnable, and the first load, with nothing queued, is unaffected.

In the personal-slot loop the "to" time is built from currentDateString, so a slot ending after midnight gets an end before its start and now.after/now.before never both hold. The list holding each slot's end date, endDate_personal_array, needs to supply the date for "to", matching how PersonalShubha now builds time2. I still need to check that this list is filled to the same length as the start-time list, or get(i) will throw. In the same block, Integer.parseInt(...) / 5 is integer division, so Math.round receives an already-floored value and 13 becomes 10 instead of 15 by rounding. Dividing by 5f makes the round real. The switch then needs to handle every multiple of 5 that can result, including 100 when the input is 98 or more. It needs a look.

In the other time loop, "from" is joined to todayKey while now is refreshed each iteration. Probably todayKey can lag behind the real date, for example after midnight. I'll join "from" to dayMonthYearFormat.format(now) so the start is always compared on today's date. I'll leave "to" and its "00:00" end-date handling alone.

The calendar helpers have two faults. The calendar-id query returns from inside moveToFirst without closing the cursor, and it never closes the cursor on the miss path either. I'll read the id, close the cursor, then return, and close it before returning -1. The event query selects on Events._ID with a calendar id as the argument, so it matches at most one unrelated event. It should select on CALENDAR_ID. The cursor-close fix in ListViewAdapter1 is the same kind of cleanup.

A test should point the app at a server that returns non-JSON and check three things. The toast "Error in parsing data" appears, tvRashi reads "No data available", and tbPanchang has no rows. It should restore the server property afterwards so the existing network-off checks still run. Ideally another test covers a slot spanning midnight being highlighted, plus the rounding of a percentage like 12 or 13.